The main banner's auto-scroll timer keeps firing after the banner leaves the screen. This wastes work in the background and keeps scrolling a view nobody sees. The timer should pause while the banner is detached from the window and resume automatically when the banner is shown again.

Right now the constructor schedules a ScrollTask on scheduledExecutorService with a 2-second initial delay and a 4-second period, and nothing ever stops it. The task posts to mHandler, probably using message 10 to advance main_banner. So the executor and its thread outlive the banner's time on screen. I'll use main_banner's attach-state callbacks because they track visibility without relying on an Activity or Fragment lifecycle hook. On detach, I call shutdownNow and remove pending message 10 so that a queued scroll can't fire against an off-screen view.

A shut-down executor can't be restarted, so on attach I check isShutdown and build a new single-thread scheduled executor with the same 2/4-second schedule. That means scheduledExecutorService must be non-final and assignable. The isShutdown guard stops the first attach from creating a second timer on top of the one the constructor already started. A test should check three things: detaching stops scroll messages, reattaching resumes them, and repeated attach cycles never run two timers at once.